The engine's task classes still point at the old engine type name and the old logger package. Both are being renamed project-wide: the logger now lives in the util package, and the engine implementation is URTCSdkEngineImpl. RemoteMuteTask and its sibling tasks must follow the rename so the engine package compiles again, with no change in behaviour.

RemoteMuteTask keeps a reference to the engine, takes that type in its constructor, and builds a nested RemoteMuteRecord under a "uid_mtype" key, stored in engine.remoteMutes. Every one of those references uses EngineImpl, and the Logger import comes from com.lanmefen.log. After the engine class is renamed to URTCSdkEngineImpl and Logger moves to com.lanmefen.util, none of this resolves. The nested type has to be qualified through the new outer class name too, not only the field and the constructor parameter.

I am doing a plain rename rather than keeping a shim class under the old name. A shim would leave two names for the same engine across this package, and every task here is package-private and built only from inside the engine. The same edit goes to LocalMuteTask, UnsubscribeStreamTask, StopMixTask, KickoffTask and the other tasks. I still need to check every place that constructs these tasks and every other user of the old Logger package. The compiler will catch anything missed. A test of the mute-record merging, such as one where audio and video flags build up on the same key, should pass unchanged.